The JSON adapter for PlaylistGroup.Extra leaves the types of its string and playlist adapter fields to be inferred from the Moshi lookup, so the nullability they deserialize with is never stated. These fields should carry explicit nullable types, matching the other generated adapters, so reviewers and the compiler agree on them.

PlaylistGroup_ExtraJsonAdapter builds nullableStringAdapter for groupTitle and one shared nullablePlaylistAdapter for nextPlaylist, prevPlaylist and currentPlaylist. Each comes straight from moshi.adapter with a Java Class, so the field type is inferred as a platform type. Nothing in the declaration says the adapter may return null, even though the names say "nullable" and the fields it fills are optional. The sibling adapters are being given explicit types in the same pass: ChannelSkinData's string adapter and Playlist's long, string and int adapters, while KatzPlay's map adapter already has one. This adapter should match them.

I'll annotate the fields as JsonAdapter<String?> and JsonAdapter<Playlist?> rather than switching to nonNull() or another lookup, so runtime behaviour stays identical. Only the static type changes. The fromJson body probably already treats these results as nullable, but it still needs a look to confirm the new types compile against every use. A round-trip test should check that absent or null groupTitle and playlist fields still deserialize to null.